The image-loading code in our list adapters uses Coil through unreadable one-letter calls and writes straight into a builder field named `c` instead of using the library's public API. That is hard to read and fragile. Every image load should go through Coil's documented, named calls, and what each screen displays must not change.

In ImageAdapter's bind, an empty image path loads the ic_common_pic_photo placeholder and hides rlItemFeedbackDel. A non-empty path shows the delete button and loads a File built from the path. Both branches get the loader through `coil.Coil.a(context)` and set the request data by assigning `builder.c`. They then hand off to `CoilImageUtilsKt.loadImage`. Those short names hide intent, and writing a builder field directly skips whatever the setter does. PhotoAdapter's bind already calls `builder.data(item)`, so the named API is usable here. I'll switch to `Coil.imageLoader(context)` and `builder.data(...)`, passing the drawable id or the File as before. I'll leave the call to `loadImage` and the visibility logic as they are.

This shouldn't be a one-file fix. OfflineImageAdapter, FileDtoUploadLayout, SingleUploadImageLayout and MineHomeObserver use the same pattern. There `.d(view)`, `.a()` and `imageLoader.a(...)` are probably target, build and enqueue. OfflineImageAdapter's `.c(...)` and `.b(...)` are probably placeholder and error, and that mapping needs a careful check before I rename them. A test should bind one empty item and one file-path item. It should confirm the placeholder is requested and the delete button is hidden for the first, and that the file is requested and the button is shown for the second.